The Robolectric tests get their application context through the AndroidX test core library's ApplicationProvider. The goal is for the tests to reach the application through Robolectric itself, so they keep working without that extra test dependency. The app-start test should still check MyApplication and the Dashboard launcher.

AppStartTest takes its Context from ApplicationProvider.getApplicationContext(). It checks that the context is a MyApplication, then resolves the launch intent for the package and expects Dashboard to be the launcher component. Under RobolectricTestRunner the same application object is also returned by RuntimeEnvironment.getApplication(). Switching to that drops the androidx.test.core import here. The sibling tests (LaunchApp, DashboardTest, DslrActivityTest) are moving off ApplicationProvider the same way. The build's test dependencies probably need a look once no test imports it.

I keep this test's assertions unchanged, so it still pins down that the runtime application is a MyApplication and that the launcher intent points at Dashboard. The one thing to watch is the instanceof check. It depends on Robolectric building the manifest's application class, which it does for both accessors. I only swap the import and the single call site.